The certificate wrapper class refers to ASN.1 types and methods through short, unclear names such as `x`, `c`, `c0`, `n`, `u` and `K`, and it extends `Asn1Base`. The sibling classes (`CertificateList`, `RsaKeyStructure`, `TaggedAlgorithmInfo`) are being moved onto Bouncy Castle's named API, so this class would no longer match them. It needs the same treatment.

It should be written against the library's real ASN.1 types. The issuer and subject names should come back as `X500Name`, and the public key as `SubjectPublicKeyInfo`. Parsing and `getAsn1Object` must behave exactly as they do now.

Right now `CertificateStructure` takes a sequence typed as `org.bouncycastle.asn1.x` and rejects it with "sequence wrong size for a certificate" unless it holds exactly three elements. It reads them with `K(0)`, `K(1)` and `K(2)`: the to-be-signed part goes through `TbsCertificateInfo.getInstance`, the algorithm through `AlgorithmInfo.getInstance`, and the signature through `c.J`. `getInstance` and `getInstanceFromTagged` wrap inputs with `x.I` and `x.J(tagged, explicit)`. The getters pass through to the to-be-signed part using the project's own `NameIdentifier` and `PublicKeyInfo2` types. `getAsn1Object` returns the stored sequence, not a rebuilt one.

The trouble is that every ASN.1 reference uses these unclear short identifiers. They don't read as anything, and they don't line up with the sibling classes I'm moving onto `ASN1Sequence`, `ASN1BitString`, `ASN1TaggedObject`, `ASN1Integer` and `ASN1Primitive`. I'll map each one the same way the other files do:
- `x` becomes `ASN1Sequence`, with `K` becoming `getObjectAt` and `I`/`J` becoming `getInstance`.
- `c` becomes `ASN1BitString`.
- `c0` becomes `ASN1TaggedObject`.
- `n` becomes `ASN1Integer`.
- `u` becomes `ASN1Primitive`.
- The base class changes from `Asn1Base` to `ASN1Object`, which is what `CertificateList` already extends.

I'm also switching the name getters to `X500Name` and the key getter to `SubjectPublicKeyInfo`, importing both. I considered keeping the local wrapper types and only renaming the ASN.1 references. I'm not doing that because `CertificateList.getIssuer` already returns `X500Name`, so the certificate class should agree with it.

These getters just forward to `TbsCertificateInfo`. So `getIssuer`, `getSubject` and `getSubjectPublicKeyInfo` there must return the new types, or this class won't compile; that still needs a look. The same goes for `getSerialNumber` and `getIssuerUniqueId`: both will now be declared as `ASN1Integer`, so whatever `TbsCertificateInfo` returns for them has to agree, and I'll check that rather than assume it. I also need to confirm that `ASN1Object` here declares `getAsn1Object`, so the `@Override` still holds with an `ASN1Primitive` return type. Callers of the old name and key types elsewhere in the project will need updating too.

The behaviour has to stay exactly as it is:
- The size check remains a not-equal check against 3, with the same message.
- A null input to `getInstance` still returns null.
- The tagged variant passes its `explicit` flag straight through to `ASN1Sequence.getInstance`.
- `getAsn1Object` keeps returning the original `sequence` field by identity, as its comment promises. Unlike `CertificateList`, this class does not rebuild a vector, and I won't introduce one.
- Field order stays: to-be-signed part, algorithm, signature.

A test should do the following:
- Build a three-element sequence and parse it through `getInstance`. Check the signature value round-trips as a bit string, and that `getAsn1Object` returns the very same sequence instance.
- Confirm that two-element and four-element sequences throw `IllegalArgumentException`.
- Confirm that a null input yields null, and that passing an existing `CertificateStructure` returns it unchanged.
- Wrap the sequence in a tagged object and check that `getInstanceFromTagged` produces an equivalent result for the explicit case.
- Check that the issuer and subject come back as `X500Name` values equal to what was encoded.